The account class exposes misleading aliases. getAccount() really returns the platform, and both getMessage() and getToken() return the request parameters. Callers such as the "More" screen use these confusing names. The aliases should be removed, and every caller should use the names that say what comes back.

ShareMessage carries three thin wrappers. getAccount() just returns getPlatform(), and getMessage() and getToken() both return requestParams. The names hide what callers actually get. For example, `app.getActiveAccount().getAccount().descRes` reads as an account but is a Platform field. getToken() is also easy to confuse with RequestParams.getToken(). I want to drop the three wrappers instead of deprecating them. A deprecated alias would keep the confusion alive, and the real accessors getPlatform() and getRequestParams() already exist.

Removing the aliases breaks compilation everywhere they are used, so every call site has to move. In this file that means the descRes lookup for the "ukey" extra and the officialAccountRes lookup that builds the "@… {model release network}" text. Elsewhere, the same swap is needed in AboutActivity, HomeActivity, EditActivity, the account list adapter, StatusDatabase and the tests. Behaviour should be identical, since each alias forwarded directly to the accessor. The existing tests, switched to getPlatform() and getRequestParams(), should keep passing. A clean compile is the real check that no caller was missed, including any remaining getToken() caller.